The CIM_ProviderInProviderLibrary wrapper has three faults. First, when iterating a result fails, the code always rethrows the iterator's own WBEMException. If the iterator holds none, the caller gets a null throw instead of the real error. Second, asking for the creation service with a different namespace silently returns the service built for the first namespace. Third, after a successful create, the properties set for it stay on the service and leak into the next create. Callers need accurate errors and services that honour the namespace they asked for. Each create should also start from a clean set of properties.

In parseResult, any exception raised while walking the CloseableIterator is replaced by iter.getWBEMException(). The intent is that the caller sees the server-side error instead of the local one. Nothing guarantees the iterator actually stored one, though, and then the throw has nothing to throw and the real cause is lost. I want to keep the preference for the iterator's exception but fall back to the local exception: rethrow it if it already is a WBEMException, otherwise wrap it in one. A helper, Util.getWBEMException(iter, e), can hold this so other generated wrappers can share it. I still need to check that it exists and behaves this way, and add it if not. The javadoc must describe the fallback.

getCIM_ProviderInProviderLibrary_CCreationService caches m_creationService on the first call and ignores the namespace on every later call. Dropping the cache would lose the properties a caller has already set. So I'll rebuild only when the requested namespace differs from the cached service's m_namespace. Objects.equals handles a null namespace on either side. The same namespace still returns the same object, and the javadoc changes to say that.

In CCreationService's create method, m_list keeps its CIMProperty entries after createInstance, so a second create reuses the old values. I'll clear m_list only after createInstance returns, so a failed create leaves the properties in place for a retry.

Tests should cover several cases. A failing iterator with no stored exception must still surface a WBEMException, and one with a stored exception must surface that one. Two namespaces must yield distinct services, while repeated calls with the same namespace, including null, return the same instance. A second create must not carry properties from the first, and a create that throws must leave the list intact.